The OTP method chooser screen subscribes to real-time Remote Config updates every time its view is set up, but it never unsubscribes. After the user leaves the screen, updates can still reach a fragment whose view is gone, and the listeners pile up with each visit. The subscription should end when the screen's view is torn down, so no stale callbacks fire and nothing leaks.

Right now, inside the try block where pendingTask is set to the FirebaseRemoteConfig instance, the fragment calls fetchAndActivate with a TaggedHandler, and it also calls addOnConfigUpdateListener with a new ConfigUpdateListener(this, 5). The return value of that second call is dropped. The SDK's global instance keeps that listener alive, and the listener holds a reference to this fragment. So once the view is destroyed, a config update probably still calls into the fragment and touches rootView or other UI that no longer exists. Each time the view is rebuilt, another listener is added on top.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, so I'll keep it in a private field. In onDestroyView I'll call remove() on it, null the field, and then call super. I'm using onDestroyView and not onDestroy because the listener is added during view setup and acts on the view, so its lifetime should match the view's. The null check covers the case where the try block threw before registering. The fetchAndActivate completion listener is already bound to the activity, so I'll leave it alone. A test should show that after the view is destroyed, a config update no longer reaches the fragment, and that recreating the view leaves exactly one active listener.